The home feed's tests never cover the case where the last category the feed walks over is one of the reader's saved interests. That edge is exactly where the feed's loading row could stay stuck at the bottom after loading has finished, leaving a spinner under the last section. I want a regression test that pins this down. With the saved interest placed last in the store's categories, the feed must end without the loader row, and that interest's section must still show with its magazines.

The existing home feed tests check that a picked category's section appears with its magazines and that a popular topic lists only its own. None of them controls the order in which the feed walks the store's categories. So the path where the final category is a saved interest goes unchecked. A feed that loads page by page probably appends a loader row while it walks and drops it once nothing is left. If the saved-interest branch handles the last item differently from the ordinary branch, the loader could outlive the walk, and no current test would notice.

I'll build the scenario through the existing harness rather than mock the adapter. I sign a user in with AppRun.signedIn and store "8" under "Set_Category" through UserPrefs. In the AppRun.start server hook, I move the Technology category to the end of server.list("categories"), so the real loading code runs in the order that matters. Then I find the RecyclerView whose adapter is a HomeFeedAdapter. This stays stable even if other lists are on screen.

The test should pin two things. First, the feed settles so that the last item's view type is no longer 14, which the test treats as the loader row. I wait for this with AppRun.until, because loading is asynchronous and a one-off check would race it. Second, the page text still includes "Technology" and "Circuit Monthly". That guards against a fix that simply drops the final section along with the loader. I check the bottom item, not whether the loader appears anywhere, because the loader belongs at the end while loading. I still need to confirm that 14 is the right view type in the adapter and that the "8" ID matches Technology in the test data.